The screens across the app have drifted onto different names for the same shared helpers. ParkListActivity imports the popup helper as FilterItem and the event tracker from a util.stats package. Its loading and toast calls use names like dismissLoading and showMsg. Other screens use yet other variants for these same pieces. The shared base and helper classes now use one agreed set of names. Each screen needs to call those names so the project builds and the code reads the same everywhere. Nothing a user sees should change.

ParkListActivity still uses the old names for the shared pieces. The onFilterSelected callback from FilterWindow types its item parameter as FilterItem, and EventTracker comes from com.lanlatro.epark.util.stats.event. The location permission callbacks call dismissLoading, and the denial path calls showMsg. This is true for the rationale, denied and never-ask-again handlers, and for the RxBus reaction on "Helper_REQ_LOC". The helper classes have been renamed to PopupWindowHelper, util.analytics.event.EventTracker, hideLoading and showToast. Sibling screens such as BindPlatesActivity, BindCarPresenter and ModifyLoginPwdActivity are moving to the same names, so the old ones will probably stop resolving.

I'm keeping this to a rename: imports, the callback's parameter type and the method names. I'm not adding aliases or wrapper methods that keep the old names alive. Shims would leave two spellings for one call and bring back the inconsistency this work removes. The onFilterSelected override has to match the interface in FilterWindow exactly. I still need to check that FilterWindow.OnFilterSelectListener now declares PopupWindowHelper, or the @Override will fail to compile. The logic stays as it is. A repeated selection of the current filterType still does nothing and logs no event. The rationale path still hides loading and calls request.proceed(). The never-ask-again path still opens the permission settings dialog through requestHelper.

The Chinese denial message text stays the same. Other screens and presenters that still use the old names need the same treatment; some are outside this file. No behaviour is meant to change, so a successful compile of the whole module is the main check. A quick manual pass should cover three things. Denying location shows the toast and clears the loading indicator. Choosing a different filter re-filters the list. Re-picking the same filter changes nothing.